The quick balance sheet on the sign-in screen needs the member's account balances before anyone has signed in. Today the accounts call can only use the signed-in session's credentials. It has no way to send tokens from a refresh-token sign-in, so the sheet cannot show anything.

Right now the accounts interface offers `getAccounts` with only a request body. The tokens it sends come from whatever the client adds for the signed-in session, probably an interceptor, and I'd need to check how that session header is attached. The quick balance sheet runs from the sign-in screen. There, a refresh-token sign-in gives me an access token and a member token, but no session holds them. So I need a way to pass them explicitly.

I'll add an overload of `getAccounts` that takes the `Authorization` header as "Bearer <access token>" and a nullable `X-MemberToken` header next to the body. The existing overload stays, so the normal app paths don't change. I prefer this to building a second Retrofit client or swapping the session tokens temporarily, because swapping could leak into the signed-in state.

The caller builds the bearer string and falls back to an empty list when the result isn't a success. A test should sign off and open the sheet, then check the shown balances. It should also check the unavailable-service retry, and what happens when the refresh token is refused.